Text truncated with an ellipsis sometimes ends up one character wider than the space it is meant to fit, so it spills over its slot. When the slot is narrower than the ellipsis itself, truncation can fail outright instead of showing just the ellipsis. Truncated text should always fit, and very narrow slots should not crash.

The method scales the character count by the width ratio to get a first guess at how many characters fit. It then adjusts that guess in a loop and cuts the string there. When the available width `w` is smaller than `ellipsisWidth`, the initial guess `newLen` can go negative. Any path that carries a negative index into `substring` would throw. After the downward search, the code sets `tmp` to the first length that fits (or zero or below) and then does `tmp++`. That cuts one character past the length that actually fits, so the result overflows its slot.

I am dropping the increment and clamping `tmp` to zero instead. The search already lands on the correct length, and the only fix it needs is to avoid a negative index. I also clamp `newLen` to zero so a negative start never enters the search. Tests should check that the width of the truncated result never exceeds `w`. They should also check that a `w` below the ellipsis width returns just the ellipsis rather than throwing.